The publish screen reaches 二手闲置 (second-hand goods), but nothing checks the type screen that opens next. That screen is supposed to show 返回 and its title in one row on top. Below them come two tabs, 本地交易 and 全国交易. Each shows its icon and its word exactly once, with no stray leftover "本地" or "全国" labels. Each tab opens the listing form with the matching trade type. Without a check, a layout or wiring slip on this screen could go unnoticed. Users might see duplicated labels or land on a form with the wrong type. A test should pin down this behaviour.

ReleaseMenusTest already walks the publish screen's grids. It opens ReleaseActivity from MainActivity's v_send, taps a category such as 店铺红包, and follows the flow. No test yet goes through 二手闲置 in the rv_convenient grid. Whatever the type screen shows, and whatever each tab passes on, stays unchecked. The worry is that words could appear twice or split up, for example a bare "本地" next to "本地交易". A tab could also start the form with the wrong "type" extra.

I'll use the same route the other tests in this class use. I sign in with SignedIn.user, build MainActivity, and click v_send to get the ReleaseActivity. Then I wait through TestServer.waitFor until HomeFeedAndNewsTest.shows reports "二手闲置" in rv_convenient, because the grid loads from the server. I click the parent of that label and take the next activity with AreaScreens.openNext. On the type screen I assert that AreaScreens.oneRowOnTop holds for ll_back and title_text. I assert that AreaScreens.find returns null for "本地" and for "全国" across the whole decor view. That catches the stray labels.

I make the tabs a small table so each gets the same checks. The table holds rl_local with tv_local_type, "本地交易" and "local", and rl_whole_country with tv_whole_country_type, "全国交易" and "whole". For each tab, the icon view must be shown and the word must be found inside the tab. Clicking the tab must start ReleaseInfoActivity with the expected string in the "type" extra. I read each start through shadowOf(types).getNextStartedActivity(). That call pops the intent, so the second tab's check is not confused by the first.

isShown and the position check both depend on layout, so I pin the test's qualifiers with @Config to w360dp-h640dp-xhdpi. That gives a phone-sized screen to lay out against. The test needs imports for assertNull and Config. The layout and ids of the type screen, and whatever sets the "type" extra, may still need a look if the test fails, but the test itself is what this task adds.